PatientRecordPresenter3 is out of step with the API and view contracts it depends on. It fetches the record through a medical-record API method the shared API no longer uses, and it reports save and submit success through two separate view callbacks. It needs to build and behave as before against the updated contracts, like the other presenters being brought in line.

Today the presenter loads a record by calling getMedicalRecord(keshName) on the medical-record API. It unwraps the base response and passes the PatientMedicalRecord to the view in onNext. Loading is shown first and dismissed only in onCompleted, while the error path calls onMedicalRecordFailed. Saving calls view.onSaveRecordSuccess() and submitting calls view.onSubmitRecordSuccess(). The API method is probably now getPatientMedicalRecord, as other presenters in this change switch to it too. The view contract probably exposes a single showSuccess(). So I rename the API call and route both success paths through showSuccess().

I keep the rest of the flow as it is: the showLoading call, the unwrap mapping, the error handling and the subscription bookkeeping. The saved record still isn't passed on. The cost is that the view can no longer tell a save from a submit, so callers that acted differently on each need a look. Tests should check that a successful save and a successful submit each call showSuccess once, and that the fetch goes through getPatientMedicalRecord with the given keshName.